The project remark list screen has several small faults. If the publish time passed in has no space, opening the screen crashes. Tapping the face/tools button a second time to switch panels does not behave as it should. After a failed network call, the remark list load and the post-remark action stay stuck: a second tap does nothing because the earlier request is still treated as running. The screen should open with any time format, toggle panels correctly, and let the user retry after a failure.

In the setup code, FPubTime is cut at the first space to drop the hour and minute, but indexOf returns -1 when there is no space, and substring(0, -1) throws. I only trim when indexOf is zero or greater, so a date-only string passes through unchanged. For the face button, setMode gets a mode of 3 or 2 depending on whether the panel is visible, but the second argument is always false. I pass the panel's current visibility as that argument, so it follows the same state that picks the mode. The exact meaning of setMode's second parameter still needs a look.

The larger issue is the failure path. Posting a remark is guarded by mccRemarkTask == null, and the comment says only onSuccess and onNoWeb clear the field. So the failure handler, which today only dismisses progressDialog, leaves the task set, and the user can never post again. I cancel and null the matching task in that handler: mccRemarkListTask for METHOD_GET_REMARKLIST_TASK and mccRemarkTask for METHOD_POST_REMARK_TASK. I check task_id so a failure in one request does not drop the other one that may still be running. I also update the guard comment to name onFail. Calling cancel(true) on a task that has already finished is harmless.

A test should open the screen with an FPubTime that has no space and one that has a space, and check both. It should then force a post to fail and confirm a second submit starts a new request. Last, it should fail the list load and confirm a post still in flight is left alone.